The app's HTTP code, including thumbnail downloads in ThumbUtil, uses an odd `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. We want every download and upload call site to use the library's normal `HttpUtils` with the same arguments, so all networking goes through one client class.

Today ThumbUtil imports `com.lidroid.xutils.HttpUtils_2`. When no thumbnail is cached, it calls `new HttpUtils_2().download(thumbUrl, thumbPath, false, false, callback)`. The other utilities (UnclassifiedTools, FilesUploadUtil, Conn, WebHttpClient, MessageAdapter, LXDiskCacheSaver) use the same class, with either the no-arg constructor or a timeout constructor. It is unclear why the class has that name. Keeping it means the codebase depends on a class outside the library's normal API, so we are moving everyone to the standard `HttpUtils`.

I could wrap or alias the old class, but a plain rename at each call site is smaller and keeps behaviour easy to check. In ThumbUtil I only swap the import and the constructor. The download arguments stay as they are: autoResume false, the same fourth flag, and a callback that sets the thumbnail path on success. This relies on `HttpUtils` exposing the same `download` and `send` signatures and the timeout constructor, which I still need to confirm. I also need to check that nothing else still refers to `HttpUtils_2`, since further files change too. A build is the main test. Beyond that, a thumbnail download should still save to `thumbPath` and update the message.